On the account tab, "Delete all media" asks for confirmation, but confirming it does nothing. The kept videos in My videos and the saved photos, along with their files, all stay on the device. A user who clears their media expects it to be gone and has no way to know it wasn't. Confirming should remove every video, its file and face sets, and every kept photo with its file, and then show a "Done" notice. Cancel should leave everything untouched. This should be covered by a test that runs from app start.

Today SupportViewModel handles SupportItem.DeleteAllMedia by doing nothing, and a comment there says nothing in this view model deletes media. The dialog confirms, and the confirmation is then thrown away. The view model only has context, account, session, billing, API and tracker dependencies. It has no way to reach videos or photos, which is the real cause. So I'll inject HistoryRepository and PhotoRepository into the constructor, and the Koin-style definition in ViewModelDefinitions has to pass them as well. On confirmation I'll call history.delete(history.videos().first()), which I assume removes the rows and their files the same way the video gallery's delete does. That needs a look.

Photos are harder. PhotoRepository can only observe and save; the photo gallery deletes through photoDao directly. I could reach into the DAO from the support view model, but that would spread file handling into a second place. Instead I'll add a suspend delete(photos) to PhotoRepository. The implementation runs on Dispatchers.IO and, for each photo, deletes File(photo.path) and then the row. Taking a snapshot with observePhotos().first() means it only acts on what exists right now. If a file is already missing, File.delete just returns false, so the row still goes. After deleting, the view model dispatches a notification and schedules the usual DelayedDismissTask.

For the test I need real kept videos. VideoGalleryTest already has a private store(name) helper that writes an mp4, registers a thumbnail frame with the shadow retriever, creates a face set directory with old.jpg, and runs it through MediaUploadRepository.uploadFile. I'll move that into StartedApp as keepVideo so AccountTabTest can use it too. VideoGalleryTest then calls app.keepVideo, and its Bitmap, FaceSelector, MediaUploadRepository, Files and ArrayList imports go away.

The new test keeps one video and one saved photo, opens the account tab, and taps "Delete all media" then "Cancel". It checks that both files still exist. Then it confirms with "Delete" and waits for "Done". After that it asserts that VideoDao and PhotoDao are both empty, the video file is gone, the "kept/0" face set directory is gone, and the photo file is gone.